Three places in the test code reset ClickGuard's static last-click time by reflection. The base test case does it in setup, and two subclasses each carry their own copy. Tests that need the reset partway through, such as the profit test, should share one helper with the setup instead of keeping duplicates.

Today AppTestCase's setup clears ClickGuard.lastClickTime through reflection inline. GoodsTestCase adds an @Before method named forgetLastClick that does the same thing with setLong. MoneyTestCase has a static forgetTheLastClick that ProfitTest calls mid-test, because the dashboard drops a click that comes within 800 ms of the previous one. The value is a static measured in real time, so it carries over between tests and between taps. The GoodsTestCase copy is redundant, since the base setup already clears it. Only the mid-test reset is needed.

I'll move the reflection into a protected static forgetLastClick on AppTestCase and call it from setup. Checked reflection exceptions get wrapped in a RuntimeException so callers don't have to declare throws. I'll then delete both subclass copies and their ClickGuard, Field and Before imports, and switch ProfitTest to the new name. The GoodsTestCase @Before method has the same name as the new static one. An instance method can't hide a static one, so it has to be removed or it won't compile. Other callers of forgetTheLastClick still need to be found and updated. Nothing needs a new test. The existing ProfitTest click sequence, which opens WithdrawalsActivity right after several clicks, shows whether the reset still works.